The lazy setup of the contacts background thread and its Handler in PushContacts is not thread-safe. A caller on another thread can see the thread as already created while the Handler is still null, or only partly visible, and then crash or lose work. Creation should be race-free.

Today the lazy initializer uses double-checked locking on contactsThread. Inside the synchronized block it assigns contactsThread first, then starts it, then builds contactsHandler from the thread's looper. A second thread that runs the unsynchronized outer check can see contactsThread as non-null and skip the block entirely, yet still read contactsHandler as null. That happens when it arrives before the assignment, and it can also happen because of reordering. Neither field is volatile, so nothing orders the writes for readers that never enter the lock.

I'm keeping double-checked locking and making it correct, instead of synchronizing every access. Both fields become volatile. I build the HandlerThread in a local variable, start it, and assign contactsHandler. Only after that do I publish contactsThread, the field the outer check tests. The volatile write to contactsThread comes last, so any reader that sees it non-null also sees the handler. Code that reads contactsHandler probably reads it right after this check, which is worth confirming. A test should hit the initializer from many threads at once and assert that exactly one thread is created and that no caller ever gets a null handler.